Two behaviours of FRA deal processing have no test behind them and may not hold. First, a deal whose spot date falls on a non-working day of its own business centre should raise the FR.NON.WORK.DAY override. Second, verifying a brokered deal should succeed without error and remove that broker's entry from F.FRA.UNCONF.BROKER. Both need to be confirmed and pinned so they cannot quietly regress.

The existing tests already cover F.FRA.UNCONF.BROKER. One asserts a "7*FR2407500001" entry carrying the dates, currency and amount, and that an "X7*…" key stays absent. So entries are keyed as broker, then "*", then deal id. That shows how entries get written, but nothing checks the reverse step, where a verification (MESSAGE set to "VER") through FRA.DEAL.VALIDATE clears the entry. I want a test with a deal carrying broker 7 in field 24 and a pre-seeded "7*BRFR2407500001" record. It should assert that common E comes back empty and that the record is gone afterwards. I use an id with a leading "BR" so the lookup has to use the deal id exactly as it is. If the routine misbuilds the key, the entry survives and the test fails.

For the override, the deal's business centre is "US" in field 85. I take field 8, 20240316, as the spot date. That date is a Saturday, so it should be a non-working day for any centre, and the test does not depend on a specific holiday table being loaded. I set TODAY to 20240315, load the record, run FRA.DEAL.OVERRIDES, and check that the session overrides contain FR.NON.WORK.DAY. Whether the routine checks against the deal's own centre or a default calendar probably still needs a look in FRA.DEAL.OVERRIDES. The test only pins that the override appears.